The loading screen's binding reads the view model's background, tip, subtitle and title LiveData directly as public fields. The view model is meant to expose these only through accessor methods, so binding to fields ties the screen to the view model's internals and breaks once those fields are no longer public. The screen should keep showing and updating those four values, and keep treating a missing view model as empty.

Right now LoadBinding checks the dirty bits with the masks 49, 50, 52 and 56. For each set bit it takes a LiveData straight off viewModel.background, viewModel.tip, viewModel.subtitle or viewModel.title, or null when there is no view model. It registers that LiveData under local slots 0 to 3 and casts the current value to ColorDrawable, Spanned or String. Those direct field reads are the only coupling to the view model's layout. I'll switch them to getBackground(), getTip(), getSubtitle() and getTitle().

I could keep the fields public instead, but then anyone can reach in, and other bindings in the project are being aligned with their layouts and view models at the same time. The binding should go through the view model's public surface. The null path stays the same: a null viewModel still registers null, which drops the old observer and leaves the value null. The slot numbers and masks also stay the same.

I still need to check that each getter returns the same LiveData instance every time, because a fresh instance would re-register observers on every pass. A test should set a view model, post new values to each LiveData and check that the views update. It should then set a null view model and check that later posts no longer reach the views.